The home screen's restock "notify me" code is hard to read and maintain. Its reactive calls use short, unclear type and method names. It also reaches preferences through an accessor the rest of the app is moving away from, and imports its logger from an unclear package. The class is restricted to its own module, which probably keeps callers elsewhere from using it. I want the repository written against the standard RxJava types and operators, using the same preferences and logging entry points as the neighbouring notify-me and basket code. Subscribing a customer to product or category restock alerts must behave exactly as it does now.

Today HomeRepo's fetchCustomer asks CacheManager for the customer by the id stored in preferences. It then chains two calls, G and w, with scheduler arguments whose names (rn.a_2.b() and wm.a_2.a()) tell a reader nothing. The result is typed as tm.v_2. requestNotify subscribes with D, and the email-subscribed branch subscribes with E, passing a success handler and logError. Judging by where they sit, these are the subscribe-on-io, observe-on-main and subscribe calls of an RxJava Single. The companion NotifyMeHelper is being rewritten in those standard terms, so I mirror it here. That means Single<Customer>, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe in both places.

I keep the shape of every call the same rather than restructuring. The aim is readability with no change in behaviour. Folding HomeRepo's fetchCustomer into NotifyMeHelper's private copy is tempting. But that copy is private, and sharing it would widen this task. The nullable customerObservable check stays as it is.

AppPrefs.getInstance becomes AppPrefs.forContext in both places in this file. That matches what NotifyMeHelper and BasketPresenter call. The AppLogger import moves to app.logging. I still need to check that forContext exists on AppPrefs's companion and returns the same customerId, isPressedNotifyMe and related fields. I also need to confirm that app.logging.AppLogger is where the logger actually lives. I drop the internal modifier on HomeRepo because callers outside its module probably need it. I should search for those callers and for any test that depends on the restricted visibility.

A test should pin down the existing branching in the customer-loaded handler. The subscription request is chosen by TYPE. If the user has not pressed notify before, or is not email subscribed, the sheet is shown with the request unsent and its callback reports true. Otherwise the request is subscribed, and on error the failure is only logged and updateLiveData is not called. To run this synchronously, the test should override the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks. Then it can assert that fetchCustomer emits the cached customer for the stored id.